On the account-binding screen, a bind attempt the server refuses, for example because the login token has expired, should take down its progress dialog. Today a second attempt after a refusal apparently leaves its dialog showing, so the screen looks stuck. Every refused attempt, not only the first, should close its own dialog, and the screen should stay open.

Tapping linBind_alipay on the bind screen opens a progress dialog and sends the bind request. A refusal, which I can provoke by saving an expired token under "token" in the "shared_iqdod" preferences, should close that dialog. The likely cause is that the dismissal only reaches the first dialog the activity made. A field may be reused, or the second attempt may build a new dialog while the refusal handler still dismisses the old one. Then the dialog from the second try stays on screen. The same refusal path seems to cause the same problem on the pay-password screen, and it probably needs the same fix. I still need to check how each screen keeps and dismisses its dialog.

The test repeats the click twice. Each time it takes ShadowDialog.getLatestDialog() and waits until that dialog is no longer showing. This ties the check to the dialog of that particular attempt rather than to whatever the activity field holds. At the end the test asserts that the activity is not finishing, so a refusal never closes the screen.